When a node preload gets a redirect or an error, the preload never completes, so the caller's callback is never told it finished and anything waiting on it stalls. Separately, a freshly parsed node is analyzed as if there were no clock difference from the server, even though that difference has just been computed. Both preload endings should finish cleanly, and analysis should use the real server-time offset.

In preloadNode, the listener's gotRedirect does nothing and gotError only logs through Logger.e. Neither path reaches gotData, which is probably where the preload calls back to the caller and finishes the request. The fix is for both handlers to delegate to gotData(null, null, null, null, 0), so they take the same path as empty data. I prefer this to writing separate completion code in each handler, because the empty-data branch already handles ending the preload, and reusing it keeps one exit point. One edge case still needs checking: that gotData tolerates all-null arguments and a zero value without throwing, and that it does not cache or analyze anything. I'll update the method comment to match the new behavior.

In the parse path, delta is computed from serverTime, yet analyzeNode is passed a literal 0 while cache receives delta. I'll pass delta to analyzeNode so the two calls agree. Tests should check three things: a redirect ends the preload, an error ends the preload with the callback fired once, and a server-time skew reaches analyzeNode.